When the update dialog is rebuilt after a screen rotation, it comes back without its listener, so pressing OK only closes it and the update never downloads. After rotation the user should see exactly one update offer, and its buttons should work.

Today the listener lives only in a field on the dialog instance, while the download URL and must_update flag travel in the arguments bundle. When the system recreates the fragment, the arguments survive but appUpdateListener is null, so the restored dialog looks normal and then does nothing useful on OK. The screen that shows the dialog probably checks the version again on recreate. If I make the restored dialog hide its buttons or reload the listener, the user ends up with two dialogs. Making the listener serializable isn't practical either.

So in onCreate, when the listener is null, the dialog dismisses itself with dismissAllowingStateLoss, because this runs during restore. The fresh dialog from the re-check carries a working listener. The comment in the show method needs updating to match. The test should recreate MainActivity, wait for the second versions request, and then assert there is exactly one AppUpdateDialog and its content and buttons are correct.